In the UserRoomInfoDescriptor decoder, the local variable holding the device-list JSON length is misnamed `diviceIDLen`. That name is misspelled and suggests a device ID, which misleads anyone reading the parsing logic. It should be renamed to describe the JSON payload length, with behaviour unchanged.

Today the decoder reads an unsigned short into `diviceIDLen`. It then takes `diviceIDLen-1` bytes as UTF-8 text for `deviceListJson`. The existing comment explains why: the length counts the JSON bytes plus a trailing zero, so it must be at least 1. The value has nothing to do with a device ID. The name is misspelled, and it hides what the `-1` is about. I'll rename it `deviceListJsonLen` so the length lines up with the field it fills. This goes alongside similar cleanups elsewhere, such as `temp` becoming `json` and `sessionIds` becoming `roomIds`.

The variable is used in three places: the read, and the `readSlice` call in both the `hasArray()` branch and the other branch. All three must change together or the code won't compile. The logic stays exactly as it is, so no new test is strictly needed. A decode test with a JSON payload and a zero terminator should still give the same string on both buffer paths. I'm leaving the boxed `Integer` type as it is, since this task is only a rename.